Widget overlay placements (style, optional clip height, alignment) are defined in a separate `Layout2` class apart from the main `Layout` definition. Placements should be defined alongside sections and sources in `Layout`, so that layout concepts live in one place and callers like `Widget` and `Overlay` refer to a single layout type.

Today `Widget.placement` and `Overlay.placement` are typed as `Layout2.Placement`. `Widget.setPlacement` builds one in three ways: with `Alignment.BOTTOM` by default, with a given alignment, or with a clip height plus alignment. `Layout` already defines nested `Section` and `Source` classes, so I'm moving `Placement` in beside them as a static nested class. It has final `style`, `clipHeight` and `alignment` fields, and a two-argument constructor that delegates with a clip height of 0, so every existing call shape still works. I'm also updating the class Javadoc to mention placements. I'm not keeping `Layout2` alive with an alias or subclass, because two names for one concept is the split I'm trying to remove.

Every reference then has to move. That means `Widget`'s field and the three `setPlacement` overloads, and `Overlay`'s field and `place` signature. Other users of `Layout2.Placement` still need a search, and `Layout2` itself probably either goes away or loses its copy. A test should check that the two-argument form gives `clipHeight` 0, that the plain `setPlacement(Style)` uses `Alignment.BOTTOM`, and that the three-argument form keeps the given values.